If the recommendation dialog is closed while the app-recommendation fetch is still running, the fetch can still finish and the dialog then tries to list the apps on an activity that has already been torn down. A result that arrives after the dialog is gone should be ignored.

Right now the ResultReceiver passed to AppRecommendService.start calls showApps() whenever resultCode is 1 and isFinishing() is false. That check is not enough. onDestroy closes mRecommended, and the receiver's Handler can still deliver a result after that. isFinishing() does not cover every way the activity gets destroyed, for example when it is recreated. So showApps() can run against a closed mRecommended and a dead view hierarchy.

I'll add a boolean, mDestroyed, set it as the first thing in onDestroy, and also test it in the receiver. The receiver is created on a Handler tied to the main looper, and onDestroy runs on the main thread too, so a plain field needs no synchronisation. isDestroyed() would do the same job, but it needs API 17. A test should finish or destroy the activity, then deliver resultCode 1, and check that showApps does not touch the closed data.